Some local variables in the API request handlers have confusing names. In the configuration handler, the response entity for the fetched receiver configuration is called `getConfigVersionResponseEntity`, which suggests it only carries a version. The names should describe what the variables hold, with no change in behaviour.

The `process` method builds the receiver configuration URL from the receiver UUID and requested version. It calls `getForEntity` for a `ProximityGetConfigurationResponse` and takes the body from the entity. It then overwrites the body's version with the requested one. The entity holds the whole configuration response, not a version, so `getConfigVersionResponseEntity` is misleading. I'll call it `responseEntity`, the plain name `PostSightingsHandler` already uses for its entity. The same cleanup fixes similar names elsewhere, `settings1` and `headers2`, whose numeric suffixes serve no purpose.

This is purely a local rename. The URL, the request, the body extraction and the version overwrite stay exactly as they are. The variable is method-local, so nothing outside needs to change. I won't touch the unguarded `getBody()` dereference here, since that would be a behavioural change. No new test is needed. Existing tests of this handler should pass unchanged, checking that the returned response carries the requested version.